The effect download task is hard to read. Its locals have meaningless names like `str` and `openConnection`. It passes raw integers where Android has named constants: a bare `1` for toast duration and a bare `0` for view visibility. It also carries casts that add nothing. Anyone fixing download or unzip problems has to decode these by hand. I want the class to read plainly, with names that say what each value holds and framework constants where the API defines them. Download progress, unzipping, the failure toasts and the dialog setup must behave exactly as they do now.

The task opens a URLConnection and reads its content length. It streams the file into the overlay effect folder and reports a percentage only when `contentLength > 0`. In `onPostExecute` it unzips the archive with ZipFile, or shows a long toast on failure. `onPreExecute` builds the progress dialog and reveals a count view. The logic is sound. What slows a reader down is how it is written. `openConnection` as a variable name shadows the method it came from. `str` appears twice with two different meanings: once as the URL string and once as the downloaded zip's path. `Toast.makeText(..., 1)` and `setVisibility(0)` only make sense if you remember that 1 is `Toast.LENGTH_LONG` and 0 is `View.VISIBLE`.

I'm treating this as a pure readability pass, with no behavioural change. I rename `openConnection` to `connection` and the URL string to `address`. In `onPostExecute` the parameter becomes `zipPath`, since that is what it is: the path handed to `new File` and `new ZipFile`. Both failure toasts use `Toast.LENGTH_LONG`, and the count view uses `View.VISIBLE`, which means importing `android.view.View`. The `(long)` cast on `read` goes, because adding an int to a long widens on its own. The `(TextView)` casts on `findViewById` also go. That relies on the generic `findViewById` on the dialog, so I still need to check that `ExportUtils.createProgressDialog` returns a type that offers it and that the project's compile SDK is new enough. If not, the casts have to stay.

I'm deliberately not touching structure. The code opens the stream twice, once through `connect()` and again through `url.openStream()`. There is the `lastIndexOf(47)` integer literal and the bare exception catching. Cleaning any of those up would change behaviour or widen the scope. Mixing such changes into a rename pass would make a behavioural regression hard to spot. They belong in separate changes. For the same reason the toast text and the "Downloading Effect..." message stay word for word.

Every substitution here compiles to the same values. `LENGTH_LONG` is 1 and `VISIBLE` is 0, so the only risk is a typo in a renamed identifier. `zipPath` has to replace `str` at both uses inside `onPostExecute`. `address` has to replace it in both the `substring` and `lastIndexOf` calls, while `urls[0].length()` stays as it is. No other file is involved, and the renames are all local variables or parameters, so callers are unaffected.

Any test should pin down behaviour, not names. A download with a known content length should still produce the same file name and progress text. A response without a length should still report no percentage. A missing or corrupt archive should still produce the long failure toast. The count view should be visible once the dialog is created.